The copy order's payment page opens the in-app web page with only a "url" extra and no "webConfig". The page can't show anything without a config, so the payment step breaks. Opening the page by address alone should work, showing that address.

Today onCreate reads the parcelable "webConfig" extra and immediately calls webConfig.getTitle(). A caller that passes only a "url" string, like the copy order's payment page, leaves webConfig null, so the page crashes with a null dereference before the WebView is even set up. The fix belongs here because the page itself knows it can be opened two ways. Rewriting every caller to wrap its address would work too, but it is heavier.

JumpUrlConfig already carries a fixed url and makes no request of its own, which is exactly what an address-only open needs. It only builds from a Parcel, though, so it needs a public constructor taking the url string. When the config is absent, I wrap the "url" extra in that constructor. The title falls back through the existing null check. I still need to check how JumpUrlConfig behaves if "url" is also missing. A test should open the page with only "url" and confirm it loads that address without crashing.